The proto contract parsing code still uses the numbered model name `Message2`, while related code elsewhere is dropping the same odd "2" suffixes (`log2`, `toFile2`). The parser should build plain `Message` model objects, so the naming stays consistent and the build keeps compiling once the old name is gone.

Today `parseMessages` walks the `MessageElement` types of a `ProtoFileElement`. For each one it builds a `Message2` from the message name and a list of `MessageField`s, each made from the field's name, type, label name and options. The import at the top pulls in `io.ralraro.grpc.model.Message2`. The sibling files are moving from `log2` to `log` and from `GrpcSupport.toFile2` to `toFile`, so the model class is probably being renamed to `Message` in the same sweep. Left alone, this file would point at a type that no longer exists.

The fix here is purely a rename of the import and the constructor call. The arguments and the field mapping stay as they are, so parsing behaviour should not change. I still need to look for other references to `Message2`, such as feature conversion, tests, or where `parseMessages` results are consumed. A compile plus the existing contract-parsing tests should confirm that messages and their fields come through the same as before.